On the device application form, picking a province, then a city and town, and then going back to choose a different province leaves the earlier city and town on screen. The form still treats them as chosen, so it can submit an address that mixes two provinces. The same goes for picking a new city, which leaves the old town in place. Separately, touching empty screen while no field has focus crashes the form instead of doing nothing. Both should behave sensibly.

In the area popup's item handler, picking a province sets contacts_provice, refills citiesList in place and sets isSelectProvince. It never touches contacts_city, contacts_town, townList, isSelectCity or isSelectTown. The city branch behaves the same way toward the town. Stale text and true flags from the earlier pick therefore carry over, and the submit checks and the town popup, which rely on those flags, accept a city or town from another province. I want to clear the lower levels in the branch that resets them: clear the city and town text for a province, empty townList and set both flags false; clear the town text and isSelectTown for a city. townList has to be cleared in place, not replaced, because the adapters hold that same list object, as the existing comment notes. I will also update the flag comment to say the flags reset when a higher level is picked again.

onTouchEvent calls getCurrentFocus().getWindowToken() with no check. When nothing has focus that is a NullPointerException. Guarding with getCurrentFocus() != null and returning false in that case is the smallest fix, and it still reports the touch as unconsumed.

Tests should check that a touch while nothing has focus returns false. They should also pick one province, city and town, then switch to another province and assert that the city and town fields are empty before the new picks. In the history adapter, null fields currently leave a recycled row's old text, so those branches should set empty text. A test can rebind a row with an empty ApplyDevice and check that the previous address and phone number are gone.